The nested aggregation types inside ProductAggregations2 carry a stray "2" suffix on some names (Color2, Price2, Size2), while others (Flag, Taxonomy, Brand) do not. The inconsistency makes the catalogue model harder to read and search. The goal is for these nested types to be referred to by their plain names everywhere the filter and product-list code uses them, with no change in behaviour.

The filter cell takes lists of ProductAggregations2.Color2, Price2 and Size2 in bindColor, bindPrice and bindSize, and formatPrice takes a single Price2. These are the nested aggregation types. Flag, Taxonomy, InventoryCondition and Brand already sit alongside them without a suffix, so the "2" on these three adds noise without adding meaning. I am dropping the suffix only on Color2, Price2 and Size2 so they read as Color, Price and Size. Store2 and the outer ProductAggregations2 keep their names here, because renaming them is a separate job.

This is a pure rename. The bodies stay as they are: selection still depends on isNullOrEmpty, and formatPrice still compares price.value against Float.MAX_VALUE before calling formatForRegion. Every reference has to move together so the build compiles: imports and relays in FilterViewModel2, ResultUpdater, ResultHandler, the unchecked cast in ColorListUpdater, the Price constructor call in PriceFilterView, and ProductListViewModel2. Other files probably reference these types as well. A full build and grep for Color2/Price2/Size2 should confirm none remain. Existing filter tests should pass unchanged.